Error logging across the core SDK's internal code passes a bare integer `1` as the log level to `Logger.print` and `sdkInstance.logger.log`. You have to know that `1` means "error", and some call sites carry a comment just to explain it. Error-level calls should state their level by name through the public `LogLevel` type so they are readable and harder to get wrong.

Today the catch blocks in `CrashExceptionHandler` (in `uncaughtException`, both `processException` paths and `saveCrashLogs`) log with `Logger.print(1, e)` or `sdkInstance.logger.log(1, e)`. The same pattern repeats in `ReportsManager`, `CrashTrackerManager`, `PendingTaskQueue`, `RestClient`, `AndroidMainThreadHandler` and other files. The literal `1` is the error level, which is why a couple of places carry a "log level 1: error" comment. A raw int reads poorly. It is also easy to mistype a neighbouring value without the compiler noticing. I want each call to say `LogLevel.ERROR` and each file to import `com.moengage.core.LogLevel`.

I'm switching to the named public constant rather than adding a private `ERROR = 1` constant per class. A named constant is the form other callers are probably meant to use. It also means all the files change the same way. I still need to confirm that `Logger.print` and `logger.log` accept the `LogLevel` value directly. Whichever form they take, `LogLevel.ERROR` must mean the same level as `1`, so what gets emitted stays the same. The surrounding behaviour stays the same too: failures are still swallowed, the `finally` in `uncaughtException` still forwards to the previous handler, and `RestClient` still logs only when `shouldLogRequest` is set. Other modules probably use the literal as well and need the same sweep. A test should confirm that these catch paths still log at error level and that recording failures never stop the original crash from reaching the prior handler.